In the shopping cart, a package (套餐) added as a single meal shows up as one section holding several rows. Ticking that section's header, or the select-all control, should select every row inside it, update the total and the pay button count, and unticking should clear them. This needs a test so it stays working.

The cart test already covers single products, for example checking that a typed quantity is sent as the difference, but nothing covers a package. I add a package with addMealToCart(601, 1, 702): the 升级版 variant of the 水电改造套餐, which has rows of 2 and 5 units and lists at 786 in all. I then open the cart and tap iv_item_header on the first section. The total in tvAllPrice should become 786.00 and tvConfirm should read "去支付 (7)". That count is the unit sum, 2 plus 5, not the number of rows, which is easy to get wrong. Tapping the header again should take the total back to 0.00.

I also drive llAllCheck on and off, since select-all likely runs a separate path that has to reach a package's child rows too. The total updates asynchronously, so I wait with TestBackend.await instead of asserting right after each tap. CarSupport.newUser gives the test a fresh cart so earlier tests cannot leak rows into it. The header and select-all handling in the cart adapter probably still need a look to confirm they iterate the child rows.